On the edit-home-page-tab screen, tapping tabs quickly fires a new status update for each tap while an earlier update is still pending. The grids can then end up wrong or the results arrive out of order. A tap during a pending update should be ignored.

Right now onItemClick lazily creates the UpdateAffairsStatusPresenter, sets the position, works out status and actionType by comparing parent.getAdapter() against keyAdapter, and calls presenter.update() on every click. Nothing stops a second click from reaching the shared presenter before onResult comes back. The second click then overwrites the position, status and actionType that the first request's result handling probably relies on. So rapid taps can move the wrong item or apply a result to the wrong list.

I want a simple boolean on the activity. It is set just before presenter.update() and cleared at the very top of onResult, so the null-data and failed-sign paths clear it too. The click handler returns early while it is set, after the presenter exists but before anything is mutated. A queue would be heavier than needed, and disabling the grids would mean touching both adapters.

One risk remains. If the presenter ever fails without calling onResult, the screen stays locked, so I should check that it always calls back. A test should fire two clicks before the callback and assert that update runs once, then assert that clicks work again after both a successful result and a null result.